The view holders in our RecyclerView adapters still cast every `findViewById` result to the view type by hand, even though the call now infers the type from the field being assigned. The casts are noise and draw lint warnings. Clean them up in the address adapter's `ViewHolder` to match the other adapters, with no change in behaviour.

Right now `AddressRecyclerViewAdapter.ViewHolder` looks up seven views in its constructor and casts each one explicitly. Six are cast to `TextView`: name, tel, city, location, compile and del. One is cast to `RadioButton`, the set button. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant. They are probably what lint flags. The fix is simply to drop them and keep the same IDs and fields.

I could leave the casts alone, since they are harmless. But the same cleanup is going into the comment, dynamic comment, course comment and discover adapters, and I want one consistent style. This only compiles if the project builds against an SDK where `findViewById` is generic. The sibling adapters depend on that too. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, just as it does now. No new test is needed beyond the existing build and the address list still rendering and binding correctly.